The search-query handler for publications is hard to read and maintain. It reads and writes the result LiveData and wires up the search subscription through calls with unclear short names, so nobody can tell at a glance what is read, what is posted, or how a running search is tracked for cancellation. It should use the standard LiveData and RxJava calls instead. Behaviour must stay the same: empty queries reset the filter, and new queries cancel the old search.

Today `SearchQueryLambda` reads the current resource through `resultLiveData.d()` and posts through `k(...)`. It builds the search stream with an extra `.o()` step. It then constructs a `jx.g_2` observer from the result and error consumer adapters and attaches it with `search.d(observer)`, storing that observer in `articlesRequest`. An empty query cancels requests, resets `currentFilter` and posts `Resource.Empty` only when the state is not already Empty. A changed text or sorting cancels requests, posts a loading resource that later serves as the token for the success and error handlers, and starts the search.

The view model now declares `resultLiveData` as a `MutableLiveData` and `articlesRequest` as a `Disposable`. So the handler should use `value` and `setValue`, and call `search.subscribe(onNext, onError)` with the same two adapters, storing the returned `Disposable`. Subscribing in one step is better than building an observer and attaching it separately, because the returned handle is exactly what the next query or an empty query disposes. I drop the `.o()` step, on the assumption that `searchPublications` already yields a stream that `map` can follow directly. I still need to confirm its return type. `setValue` requires the main thread, which holds because the query subscription observes on the main thread and the search results are also observed there.

The loading-token logic, `FullPageChecker` and `SearchErrorClearLambda` stay as they are. `cancelRequests` probably disposes `articlesRequest` and `pendingRequest`, which needs a look. Tests should check three things: Empty is posted once for repeated empty queries, the loading resource is set before results arrive, and a new query disposes the previous search.